The photo-pick screen's test only ever adds photos from the album, so the camera route goes untested. A user with no model yet can also tap the append cell, choose the camera and shoot a photo, and that shot should upload and count toward the photos needed before the order can be submitted. Today nothing checks this. I want the test to cover a shot photo as well as picked ones. It should confirm that the shot is uploaded, that the count reaches 4, and that the make button then enables and submits.

Today uploadsPickedPhotosAndSubmitsTheOrderOnlyWithEnough opens the screen as the product details screen does. It fills it through pickFromAlbum, which feeds an EasyPhotos result back to the activity. It checks that make does nothing while too few photos are present. The last photo, the one that brings the count to 4, also comes from pickFromAlbum(pick, 1). So every upload in the test starts from the album, and the capture path is never exercised.

I'll replace that last album pick with a shot, so the same threshold check runs on a camera photo. I prefer this to adding a separate test, because the "4 photos" wait and the make assertions then prove that a shot counts exactly like a picked photo. The new helper, shoot, drives the screen the way a user does. It clicks the last child of upload_photos, which is the append cell, and then button_camera in the showing dialog. It asserts that the started intent is MediaStore.ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri from it.

Robolectric has no camera app, so the test has to play that part. It writes a real 300×400 JPEG with ImageIO at the spot the Uri names, which I take as the external cache "camera" folder plus the Uri's last path segment. It then delivers RESULT_OK with null data, as a camera app given EXTRA_OUTPUT usually does. The activity probably creates that folder and hands out a provider Uri for it. I still need to check this, because otherwise the write fails before the activity ever reads the file. The activity probably also checks the camera permission before launching capture, so setUp now grants CAMERA along with the storage permissions. Otherwise getNextStartedActivity would likely return a permission request or nothing.

The test should pin down four things: the capture intent's action, that a RESULT_OK with no data still adds and uploads the file, that the title reaches " 4 photos", and that make is enabled and starts the next screen. The rename to uploadsPickedAndShotPhotosAndSubmitsTheOrderOnlyWithEnough says what it now covers.